The click request URL is built by pasting device brand, OS release and model strings straight into the query string. Values with spaces or characters like "&", "#" or "+" break or corrupt the request. These values need to arrive at the server intact.

Right now the URL for click/get.jsp is assembled by plain string concatenation. The brand, release and model values come from the device and are free text: a model name with a space or an ampersand would either make the URL invalid or split into extra parameters on the server side. The other parameters (api, os, battery, t, uid, aid) look like numbers or identifiers we control, so I am leaving them as they are. I am only escaping the three free-form device strings, which need the attention most. Whether uid and aid can ever contain reserved characters still needs a look.

I will wrap those three values in android.net.Uri.encode. It is already part of the platform, does percent-encoding suited to query values, and needs only a new import. URLEncoder would force handling a checked exception and turns spaces into "+". Building the whole thing with Uri.Builder would mean more restructuring than this fix warrants. I should check whether a null brand or model reaches here, since Uri.encode returns null for null input and the string would then hold "null" as before. A test should check that a model containing a space and "&" yields a single, correctly escaped model parameter.